In CategoryListViewModel, the two places that stream-parse an error response body into a result use local names with a stray "1" suffix: reader1, responseStatus1, responseMessage1, data1. Nothing else in those blocks needs telling apart, so the suffix only suggests there is a second reader or status somewhere, and it makes the parsing harder to read and review. Please give these locals plain names in both the first-attempt and retry paths. Parsing, status handling, error reporting and the results returned must not change.

Both branches, the first load and the retry, do the same thing when the response is not the fast-path success. Inside response.body().use they open a Gson JsonReader on the body's char stream. They start status at -1 and the message at an empty string. They walk the top-level object, reading "response_status" through the ImageResponse adapter and "response_data" through either CategoryPageTypeToken or RetryCategoryPageTypeToken, and skip every other key. After endObject they store the status on record.element. Status 0 gives an ApiResultSuccess, built from data or from a no-arg GiftListResponse when data is missing. Any other status sets responseMessage on the record and gives an ApiResultError.

Each block declares its locals with a "1" suffix. Each use block is its own scope, and nothing inside it carries a second reader, status or data that the suffix would need to keep apart. The suffix adds noise and hints at a companion variable that does not exist. So the fix is a straight rename in both blocks: reader, responseStatus, responseMessage, data. I'm leaving the duplicated parsing as it is for now. Pulling it into a shared helper would be the bigger cleanup, since the only real difference is the type token. But this task is about readability with no change in behaviour, and a helper would touch more.

I need to check that the new names don't shadow or clash with anything in the enclosing scope. responseMessage is also a property on record.element. The code sets it as record.element?.responseMessage, with an explicit receiver, so the local of the same name doesn't get in the way. I should still confirm the enclosing function has no parameter or local called data, reader or responseStatus, because Kotlin would only warn about the shadowing and keep compiling, which could quietly change what a name means. The use lambda's parameter is body, so there's no clash there. The data!! inside the else branch stays, since data is a local var and smart-casting it is allowed. Keeping the code identical except for the names is the point.

The comments next to this code also have to stay accurate. One says only status 0 counts as success and a missing "response_status" leaves -1. Another says a success without "response_data" still yields a value from the no-arg constructor, and another that the status is stored before branching. None of them name the old identifiers, so they still hold once the names change.

The edge cases have to act exactly as before. A missing status key still leaves -1, which becomes an ApiResultError with an empty message. Field order in the JSON still doesn't matter, because both fields are judged after endObject. A null status object leaves the defaults in place. And if newInstance throws, the existing catch still handles it. Since this is a mechanical rename, any difference would come from a typo mixing old and new names, and the compiler will catch an undeclared one.

A test should cover both paths, first attempt and retry, using stubbed error-code responses. It should check that a body with status 0 and data returns that data, and that status 0 without data returns a default GiftListResponse. A nonzero status should return ApiResultError with the parsed code and message and set record.element's status and responseMessage. A body with no response_status should give code -1 and an empty message. Swapping the order of the keys should change nothing.